The main screen's code drives fragments and dialogs through single-letter calls such as `m()`, `i`, `c`, `e`, `N` and `R`. Nobody can tell from reading it what a given line does: which call adds a screen, which puts it on the back stack, which shows a dialog. The helper `m()` on `AppActivity` only duplicates `getSupportFragmentManager()`. We want the activity's fragment and dialog handling written in terms whose meaning is plain, using the same vocabulary as the rest of the app, with no change in behaviour, so that later fixes to navigation are safe to make.

Today the activity opens its FTP manager, FTP server and update screens by getting a fragment manager from `m()` and building a `BackStackRecord` on it. It then calls `i(frag)`, `c(name)` with "ftp_manager" or "prog_update", and `e(false)`. Dialogs get their bundle through `N(args)` and appear through `R(manager, tag)`, with tags such as "ReadDialog", "f_about", "myDialog", "dialog" and "test_dialog". The flow itself is fine. The problem is that the names say nothing. A reader has to look up every call to learn that `i` adds the fragment, `c` records a back-stack entry and `e` commits it.

The fix is a rename at the call sites, not a rework of navigation. The transaction calls become `add`, `addToBackStack` and `commitInternal`. The dialog calls become `setArguments` and `show`. Each `m()` becomes `getSupportFragmentManager()`, which is what `m()` returns in `AppActivity`. Once nothing calls it, that wrapper can go. I could have moved to a fluent `beginTransaction()` style, but building the `BackStackRecord` directly is the pattern already in this code, and `ReceiveConfirmDialog` does the same. Keeping that structure means each line changes its words and nothing else. That keeps the review easy and the risk small.

The edge cases are the arguments, which must stay exactly as they are. `commitInternal` keeps `false` everywhere in this activity, even though `ReceiveConfirmDialog` passes `true`. I am not changing what that flag means here. The back-stack names and dialog tags must not change, since other code may probably look fragments up by tag or pop by name. `dialogState = 1` after the read dialog stays as it is. In `onOptionsItemSelected`, each handled id still returns true and unknown ids still fall to the superclass.

Other places have to move together with this, or the build breaks. `AppActivity` loses `m()`, so every caller must switch to `getSupportFragmentManager()`. `ReceiveConfirmDialog` uses `activity.m()` and the old transaction letters, and also `g()`, `f` and `l()` for activity, arguments and resources. `ActionClickListener` uses `I()`, `g()`, `i()`, the `v` enqueue call and `G_2`, which becomes `PopBackStackState` with `enqueueAction`. The fragment-library classes themselves must expose the new method names. I still need to look through the rest of the project for remaining short-name calls. Some short names stay for now, such as the `Q()` override in `ReceiveConfirmDialog`; that can be a later step.

Since behaviour should not change, a test should pin down the visible effects. Tapping the FTP manager or FTP server entry adds a fragment with one back-stack entry named "ftp_manager". The update menu item adds one named "prog_update". Back pops that entry. Each dialog-showing menu action shows its dialog under the expected tag. The read dialog receives "param1" and "param2" in its arguments, and `dialogState` is 1 afterwards. A compile across the project confirms that no caller of `m()` is left.